Several home-screen slot pieces (the main content, the main content laid out inside padding, the toolbar navigation, title and actions slots, and the tab icon content) are written as classes that implement composable function types and override a composable invoke. That pattern sits badly with the Compose compiler and is hard to follow. I want each of them to be a plain composable lambda that captures its inputs. Call sites should keep their current call syntax, and what renders on the home screen must not change. That includes the toast, the popup anchoring and the toolbar contents.

Right now MainContentSlot is an internal class. It holds every input as a private val: the tooltip flags, the tab, the calendar, the calendar type, the new-activities data and a long list of dismiss and click callbacks. It implements `@Composable () -> Unit` and overrides a composable `invoke`. Inside `invoke` it computes `showNewActivitiesToast`, which is suppressed while create-from-template is visible. It then composes either the public-calendar navigation or the regular navigation, and finally calls `notificationPopup.Popup()` so the popup exists whichever branch ran. The sibling slots follow the same class-implements-function-type shape with a receiver or parameters: HomeMainContentLambda, ToolbarActionsSlot, ToolbarMainContentSlot, ToolbarNavigationSlot and TabIconContent.

The trouble is the pattern itself. Subclassing a composable function type and overriding `invoke` is probably not something the Compose compiler handles cleanly, and it makes each slot look like a stateful object even though all it does is capture values. The documentation on ToolbarNavigationSlot already says the values are fixed at construction, so a changed input needs a new instance. A lambda that closes over parameters expresses that directly.

So I turn each class into an internal function with the same name and the same parameter list, returning the same function type through an expression body lambda. For MainContentSlot the body becomes the lambda passed as `@Composable () -> Unit`. The private properties become ordinary parameters that the lambda captures, and the nested `invoke` and its closing brace go away. I keep the name and parameter order because then every existing `MainContentSlot(...)` call, positional or named, still compiles and still yields a value of the same type. I decided against wrapping each slot as a regular `@Composable fun` that takes the slot's inputs directly. That would change what callers receive and force edits wherever these are passed as slot arguments.

The edge cases are in the bodies. Any bare `return` inside the old `invoke` would not be allowed in the new lambda and must become labeled, so I need to check the MainContentSlot body for early exits. The parameter names inside the body are unchanged, so the references to `calendarType`, `tab` and the callbacks keep resolving. For the slots with parameters or a receiver, the lambda declares them explicitly: `toolbar: RowScope`, `paddingValues`, and the four arguments of TabIconContent. That way the body keeps calling `toolbar.HomeToolbarMainContent` and uses `paddingValues` as before. KDoc that sat on the old `invoke` now sits inside the lambda as a comment, and that is acceptable.

The other files in the set change the same way. I also need to look at how callers treat these values. If anything checks them by type, holds one as a class instance, or relies on equality between instances, it will behave differently. Each call creates a fresh lambda much as each call used to create a fresh instance, so recomposition behaviour should be roughly the same, but that is worth confirming.

Tests should pin down behaviour rather than shape. With create-from-template visible, the new-activities toast must not show even when `isNewActivitiesToastVisible` is true. The notification popup must be composed under both the public-calendar branch and the regular navigation branch. The toolbar slots must still draw the regular action set, the follow button or the interested-list icon according to the calendar kind. The tab icon must still pick the selected or unselected provider by `isSelected` and pass `isActive` through.